The news module's test suite opens most secondary news screens through their routes and checks that they show backend data. Three kinds of screen have no coverage yet. The first is the web pages opened from a column title or an advertisement. The second is the lottery winners page for a phone number. The third is the QR scanner. A regression in any of them goes unnoticed: a web page could load the wrong address, the winners list could stay empty, or the scanner could fail to put its camera view on screen. Cover these three so they are checked alongside the other news screens.

NewsScreensTest runs under Robolectric. Each test opens a screen by its router path with AppRun.open and a Bundle of extras. It then waits for expected backend text with AppRun.waitForText, as in otherRegionsNews for "/news/jl_list" and "/news/jlNews". The class comment lists which screens are covered. Web pages, winners and the scanner are not in that list, and the class has no test for any of them.

Text matching does not work for web pages. A WebView under Robolectric renders nothing, so its content never appears as searchable text. I need to find the WebView inside the activity and ask its shadow for getLastLoadedUrl. I walk the decor view recursively and return the first WebView I find. A recursive walk is less fragile than a findViewById with a module-specific id, because "/news/title" and "/adv/advDetail" probably use different layouts. I pass the same extras to both routes: an id, a title "专栏", and a url pointing at the backend's share page built from the webtv.backend system property. That way one loop checks both routes. Before looking up the WebView I wait for the title text, so the screen is set up first. The path goes in as the assertion message, so a failure says which route broke. One edge case: if either activity reads the url under a different extra key, the WebView will be missing or will load something else. I still need to check the key names both screens read.

The winners screen, "/news/luckDrawWinner", takes a phone extra. NewsRun.READER seems the natural fixture phone. I probably have to trigger loading by calling activity.refresh.autoRefresh(), and that requires refresh to be accessible from the test. Afterwards I wait for "二等奖". AppRun.texts(activity) goes in as the message, but Java evaluates it before the wait runs, so a failure shows what was on screen before the wait. The backend fixture must actually return a second-prize winner for that phone, and that needs checking.

The scanner, "/news/scanCode", cannot show a real camera. The useful check is that the scanner view gets attached to the fl_my_container frame from the module's R class. I wait until the container has exactly one child. That assumes the activity adds a single child view, so I need to confirm that assumption in ScanCodeActivity. Finally, I extend the class Javadoc to mention web pages, winners and the scanner.